The server's camera packets have no visible effect. CAM_MOVETO and CAM_LOOKAT are meant to take the camera off the player, move it to a given tile and height and turn it toward another point, smoothly or at once. Today the scene is always drawn from a camera orbiting the local player, and the per-tick camera update reads ground height, plane and turn speed from places the rest of the client does not keep in step. The server-driven camera should work: reach the right position, pitch and yaw, and the drawn view should follow it.

The per-tick update in ObjectBoundaryState is already written. It builds a target from GameRegion.sceneCounter and JavaRasterizerCore.sharedCount, 512 units a tile plus 256 for the centre. If ObjStack.totalStacks is 100 or more it snaps straight there. Below that it steps each axis toward the target without passing it. Then it aims at CameraOffset.lookAtTileX and LookAtState.sharedCounter and eases the pitch and yaw toward that point. It writes ChainList.count, CameraFocus.cameraY and Whirlpool.cameraZ. The drawing code reads CameraFocus.focusY and Whirlpool.focusZ, and the spline path in ChatMessenger writes cameraFocusY and cameraFocusZ. One camera position is spread over three pairs of names, so whatever this update computes never reaches the renderer.

The update's own inputs are also wrong. It asks NodeSub_Terrain.getHeightAt for the ground and takes the plane from PlaneState.getPlane. I want it to use the same terrain lookup and plane holder the rest of the client uses, TerrainHeights.getTerrainHeight with PlaneTracker.getPlane, so the camera height agrees with the ground the scene is built on. The constant part of the turn step comes from PendingCount.pendingCount. The CAM_LOOKAT handler probably stores its speed in ResourceGroup.pendingCount, so that is the field to read. These are reference changes only. The arithmetic stays as it is, including the extra int argument passed to each height call.

I could point this method at the old focusY and focusZ names instead. But DefinitionLoader, ChatMessenger and drawScene would still disagree, and cameraY and cameraZ are the names this method already uses. So I settle on cameraY and cameraZ everywhere. That means DefinitionLoader's orbit code and ChatMessenger's spline code write them, and drawScene reads them for both the translation and buildScene. drawScene also has to stop forcing a fixed pitch and distance over the player every frame. In camera mode 3, which the packets set, it should leave the camera alone and let the tick update move it. The yaw sign in the view rotation needs a check at the same time. Otherwise a computed yaw toward the north-east would be drawn turned the other way.

The edge cases live in the existing arithmetic, and I must not disturb it. In the pitch and yaw steps, << binds looser than +, so the whole sum is shifted and every step is a multiple of 8. After each pitch step the angle is clamped so it never passes the target. Yaw is masked with 0x3FFF after every change. The per-axis moves are likewise clamped so a slow move ends exactly on the tile centre. The snap branch recomputes the height from the snapped coordinates rather than reusing targetY. That gives the same value, and I leave it be.

Beyond this method, the field renames in CameraFocus and Whirlpool still need a look, along with any other reader of the old names. The packet handler's mode switch to 3 also needs checking.

A test should drive the real packets through the handler with no region loaded, so the ground is at height 0. A CAM_MOVETO to tile 44, 44 at 2400 above the ground should snap, and after a CAM_LOOKAT at tile 48, 48 and enough ticks the camera should sit at 44 * 512 + 256 on both axes. cameraY should be -2400, pitch 1804 and yaw 16384 - 2048, and the mode should read 3. A slow move to tile 10 should advance 8 + 5376 * 10 / 1000 on the first tick and finish exactly at 10 * 512 + 256. Forced angles and the arrow keys belong to the same camera and deserve their own checks: the pitch limits and yaw wrap.